The Sift's biomes should carry their own music, but the tests don't check that. Nothing makes sure each biome the dimension lists has a music entry, or that the sound it names belongs to the mod and is declared in its sounds file. A wrong namespace, a typo, or a sound left out of the sounds file would stay silent in tests and only show up in game as missing music. I want the atmosphere tests to pin this for every biome in the dimension's biome source.

SiftAtmosphereTest covers the Sift's fog colour and lightmap under the tides, and whether clouds draw depending on rain. These tests drive the mixins and SiftDimensionEffects directly. Nothing in it reads the data files. Biome music sits wholly in JSON: each biome file's effects.music.sound.sound_id names a sound event, and that event has to appear in assets/the_sift/sounds.json. Code can't catch a mismatch. A data-driven check is the only way to catch it.

I'd rather not hard-code a list of biome ids. The test should walk the biomes the dimension file declares under generator.biome_source.biomes. That way a new biome is covered automatically, and only biomes that can actually generate are checked. For each one, I parse the biome id with class_2960.method_60654 and use its path to load data/the_sift/worldgen/biome/<path>.json. From there I read the music sound id and parse it the same way. Then I assert that its namespace is the_sift and that sounds.json has its path as a key. I pass the biome id as the failure message so the broken biome is named. TestBoot.boot() runs first and TestBoot.json loads the resources, which matches how the other data-checking tests are set up.

There are edge cases. If a biome has no music object, getAsJsonObject returns null and the chained call then throws a NullPointerException. That still fails the test, but without the biome-id message, which is acceptable. Sounds that point at vanilla or another namespace fail on purpose. If the biome files themselves don't have music yet, they probably still need it, and so do the matching sounds.json entries. Both are worth checking. I'm also updating the class Javadoc so it says the biomes have music.